The fourteen-segment display model mixes up its terminal fields. It reads node voltages from the `current` fields and writes the computed diode currents into the `voltage` fields. Its runaway check also tests the return terminal's voltage, not its current. As a result, segments are driven and stamped from the wrong quantities, and current readings and MAX_CURRENT handling are wrong. Terminal voltage and current should mean what their names say.

Right now `updateState` zeroes `terminals[14].voltage`. For each of the 14 segments, it computes `diodeCurrent` from `terminals[i].current - terminals[14].current`, scales the result by `-sign`, and stores it in `terminals[i].voltage`. The return terminal then accumulates the negated sum. `prepare` stamps each LED using the same current difference. `step` compares `abs(terminals[14].voltage)` against 1e12 before unregistering the MAX_CURRENT listener. The arithmetic itself is right; only the two fields are swapped. The diode needs the voltage across it, segment node minus the return node, and its result is a current. The fix is to swap the fields in all three places and leave the sign handling and the zero-sum bookkeeping alone. Renaming or relabelling the fields elsewhere would break every other consumer.

The same swap appears in the seven-segment, diode bridge, LED bar, RGB LED and solar cell models, so they should be fixed in the same pass. Other components probably share the pattern and still need checking. Some comments describe the old, swapped meaning and should be corrected. A test should apply a forward voltage to one segment and check that the segment's current is negative. It should also check that terminal 14 carries the opposite current and that all 15 currents sum to zero. A reverse-biased segment should draw about zero current, and the 1e12 check should respond to current, not voltage.